In the Debugger class, the two Handler message-code constants for the fluency report and the work report carry a misspelled prefix, "MSE_", where "MSG_" for message is clearly meant. The typo makes the intent harder to read and to search for. Correct the names so they read as message identifiers, keeping their values (201, 202) and the reporting behaviour unchanged.

Debugger defines two private int constants, MSE_REPORT_FLUENCY = 201 and MSE_WORK_REPORT = 202. They are used in three places. The two runnables post them with handler.obtainMessage(...).sendToTarget() after busy-waiting for the worker thread's handler. The handler's handleMessage compares them against msg.what to call onTimer() or onWorker(). "MSE" is almost certainly a typo for "MSG". The Android convention is MSG_ for message codes, and the comment next to one of the sends refers to the 201 message.

The fix is a plain rename to MSG_REPORT_FLUENCY and MSG_WORK_REPORT, with the numeric values unchanged. Every use has to change together so the sends and the dispatch stay in step. Because the constants are private, nothing outside the class should depend on them, though I'll still search the project for the old names to be sure. I'm leaving the busy-wait loop, the REPORT_STRATEGY_* flags and everything else as they are, since this task is only about the naming. There is no behaviour change, so compiling is the real check. If a test exists, it should confirm that posting 201 still reaches onTimer() and 202 still reaches onWorker().